The topic settings screen no longer builds because the request and topic models now expose their do-not-disturb and open flags under is-prefixed names. The do-not-disturb and open toggles must keep working as before: send the chosen value to the server and, on success, update the topic and show the same toast.

Right now the controller writes `request.doNotDisturb` and `request.open` on `UpdateTopicSettingsRequest` before calling `updateTopicSettings`. When a non-null `BooleanResponse` comes back, the callbacks write `message.topic!!.doNotDisturb` or `message.topic!!.open`. The model classes now surface these booleans as `isDoNotDisturb` and `isOpen`, probably because of is-style getters, so the old property names no longer resolve. I could add aliases with the old names to the models, but that gives two accessors for one field. Renaming the four uses here matches what the publish presenter is doing: it switches to `it.isOpen` and `setFileUpload(...)`. Any other caller of these properties elsewhere still needs a look.

Behaviour stays the same. Each handler still returns early unless `message?.topic` is set. Each callback changes the topic flag only when the response is non-null, then shows `open_disturb` or `close_disturb`, or `topic_open_set_success`. A test should check three things. Toggling each switch puts the checked value into the request. A successful response copies it onto the topic. A null response leaves the topic unchanged and shows no toast.